The legend layout in SampleSizePanel computes its text-column width and first baseline with explicit (float) casts on w and h that do nothing, because multiplying an int by a float literal already promotes to float. These casts add noise to layout math that is meant to be easy to follow.

In the drawing code, w2 is computed as (int)(((float)w)*0.15f) and ay as y + (int)(((float)h) * 0.05f) + fm.getAscent(). In Java, an int times a float literal is already promoted to float, so the inner (float) casts do nothing to the result. I only need to drop them and keep the outer (int) truncation. The existing comments give worked numbers, w = 800 giving w2 = 120 and h = 600 giving an offset of 30, and those stay true. I am not changing the 0.15f and 0.05f factors. Pulling them out into named constants would be a larger change than this cleanup needs.

This is not a behaviour change. For widths and heights in the normal int range, float promotion is the same with or without the explicit cast. A test could pin that down by checking that w2 for w = 800 is 120, and that the baseline offset for h = 600 is 30 plus the ascent. Similar casts in other files may be cleaned the same way, but those need their own look.